In the share goods list, the commission rate and commission amount views sometimes show a value that belongs to a different product. This happens for rows whose item has no rate or no amount. Each row should show only its own commission figures, and blank when they are missing.

In getView of ShareGoodsAdapter, commissionRateView gets text only when item.getCommissionRate() is not blank. commissionAmountView gets text only when item.getCommissionAmount() is non-null. Otherwise neither view is touched. A BaseAdapter probably recycles row views. When a recycled row is bound to an item without a rate or amount, the views keep the text from the previous item. That stale text is the wrong figure users see. The fix is to add an else branch to each check that sets the text to an empty string. I prefer that to hiding the views, because it keeps the row layout stable. I also update the comment to say the values are cleared when absent.

The rate and amount are handled separately, so an item with a rate but no amount clears only the amount, and the reverse. The later code that reads the sale price and suggest price with no null check stays as it is. A test should bind one convertView first to an item with both values and then to an item with neither. It should assert that both views end up empty.